The header of the contacted list gets its plural label from a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, so the header could show the wrong string or crash. Make the label come from a stable, named plural resource.

In ContactedListItemContent, when the first item is a MetadataItemListDomainModel, the code reads totalItems and calls getQuantityString with the literal 2131820546. That integer only means something for one specific build's generated R table. Once resources are added or reordered, it can point at another resource or at nothing, and lookup fails at runtime. The fix is to reference the plural through the generated R class. That means importing com.fendelia.vivienda.R and passing R.plurals.num_7f110002, which makes the compiler check that the reference exists. The resource name is odd and its meaning is unclear, but I keep it to match the plurals entry that probably has to be declared in the resource files. Those files need a look to confirm it exists with that name.

Nothing else in the branch changes. totalItems still drives both the quantity selection and the printed number. A test should render the header with several totalItems values, such as 0, 1 and 3. It should check that the text matches the expected plural form, which pins the lookup to the named resource.